PayrcnRequestRecord's JSON setters only take a class token that is a subtype of T24TypesAbstractConvertible. That blocks callers that hold a plain class token, or that override setJSONString, from passing one through. The setters should accept any class token so the record fits the shared record API.

Today setJSONString is declared with an @Override and takes a Class<? extends T24TypesAbstractConvertible> as its second argument. setJSON forwards string.toString() together with that same mito argument to it. If the overridden method in T24Record declares the wider Class<?>, this signature no longer matches. Any caller that holds an unbounded class token also cannot pass it in without a cast. I am not sure what the base class currently declares, so I still need to check T24Record and the other record classes, such as PayrcnItemsRecord, that are being reworked alongside this one.

The smallest fix is to widen the parameter to Class<?> on both setJSONString and setJSON and leave the bodies alone. setJSON just forwards its argument, so the two signatures have to change together. Keeping the bound and casting at every call site would only spread unchecked casts around. I should confirm that the body of setJSONString does not depend on the bound for anything it calls on mito. A test should call setJSON with a plain class token and check that the record's fields are filled exactly as before.